Tapping a bookmark to visit it sometimes crashes the app, or opens nothing, when the saved URL has surrounding spaces or no scheme (for example a bare domain). Visiting should open the page in a browser whenever possible and must never crash the app.

Right now VisitBookmark takes the bookmark's URL exactly as stored, wraps it in an ACTION_VIEW intent and calls startActivity on mInstantSearch. A URL with leading or trailing whitespace, or one typed without a scheme, gives a Uri that no browser claims. startActivity then throws ActivityNotFoundException, which nothing catches, so the app dies. I'll trim the string, and if Uri.parse reports a null scheme I'll prepend "http://". That targets the common bare-domain case without rejecting URLs that already carry a scheme such as https or mailto. Even with that fix some intents may still have no handler, for instance on a device with no browser. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the message under "Basketapp" rather than crash.

The other bookmark adapter has the same VisitBookmark logic and needs the same change, logging under its tags value instead of "Basketapp". Tests should cover a padded URL, a bare domain getting "http://", an https URL passing through untouched, and no crash when no activity resolves.